The one-key try-play button on the login view does nothing when tapped. Players who want to start without registering just stay on the login screen. Tapping it should get a fresh account from the server and log the player in with it, the same way a newly registered account logs in. Failures should be reported like any other login failure.

Today `OnQuickLoginListener` in the listener inside YLSDK has an empty body, so the quick-login button is wired to nothing. The rest of the login flow is already in place. `onLoginRandomRegisterListener(username, password)` takes a username and password and drives the normal login, and `saving(...).fail(code, message)` appears to be how failures reach the game. So I don't need a separate login path. I only need credentials. I'll ask the server for a try-play account through `InnerSdkManager.fasterTryPlay`, which takes a `BaseServerCallback<User>`. On success I record the credentials with `setMasterUP` and pass them to `onLoginRandomRegisterListener`, so the rest matches an ordinary registration.

On error there is no account yet, so I call `fail` with empty username and password. I should check that `saving("", "")` doesn't store a blank account. The file needs an import for `User`. The test should tap the quick-login control and assert that the login notifier fires with success ('1'). It should also assert that the stored account's name is the one the server generated, which probably starts with "try".